The calendar day cell's spoken label, its content description, is built from a locale accessor on AppProviders that no longer resolves, so the view holder does not build. The label should still read the full weekday name in the app's chosen locale, followed by the day of month.

When it binds, the view holder sets dateLayout.contentDescription to the full weekday name of calendarItem.localDate, then a comma and calendarItem.dayOfMonth. It gets the weekday name from getDisplayName(TextStyle.FULL, …) and takes the locale from AppProviders.localeProvider(). That call no longer matches what AppProviders exposes, so I will point it at the locator's locale function, provideLocale(). I will not switch to Locale.getDefault(), because the label could then drift from the app's own language setting. I also will not reuse the dayOfWeek text, because it is nullable, and the comment says the label is built this way so it does not depend on that text.

The rest stays as it is: the label's format, the bindText calls and the booked or selected state logic. Any other callers of localeProvider() probably break in the same way and need a look. Because the locale is read on every bind, a locale change made while the app runs shows up on the next rebind. A test should bind an item with a fixed date under a fixed app locale and check that the description is exactly the localized full weekday name, a comma and a space, then the day of month.